The main application class is hard to read and maintain. Several fields have names that do not match what they hold: the list-of-lists screen is called a follower cache, and the account update form is called a message list. Style calls pass bare numbers for the sides of a box. A thread priority is a raw literal. Some casts are redundant, and some local names are vague. I want the class cleaned up so names and values say what they mean. Behaviour must not change, and the static accessors that callback classes rely on must keep working.

The class keeps several screens as private fields and hands them to callback classes through static accessors such as getTimeline, getFollowerCache and getMessageList. Some field names are misleading. The field followerCache is filled by showUsers with a ListScreen right before getUserLists is requested, so it holds the user's lists screen. The field messageList is an AccountUpdateForm created in showMessages before verifyCredentials. The field timeline is the home timeline Ticker. I will rename these to listsScreen, accountForm and homeTimeline. I will also update the Javadoc on showHomeTimeline, which refers to the field by name.

The accessor names stay as they are. Callback classes call getTimeline, getFollowerCache and getMessageList, and renaming those would spread the change to other files. So only the bodies change, and they return the renamed fields. The "Home Timeline" key passed to ObjectCache also stays, since other code probably looks the ticker up by that string.

The loading form and its label are stripped of padding and margin by calling setPadding and setMargin with indices 0, 2, 1 and 3. A comment explains that these are the four sides. I will use the Margins side constants in place of the bare indices, in the order TOP, BOTTOM, LEFT, RIGHT, which follows the existing call order. I still need to confirm that those constants exist, are reachable from this class, and cover exactly 0 to 3. Every side is set to zero, so a wrong pairing would not change layout, but a missing value would leave one side unstyled. In runInBackground, setPriority(1) has a comment saying it means the minimum priority. Thread.MIN_PRIORITY says that directly, so the comment can go.

The explicit (Object) casts in showAlert and on setContent(null) look redundant. Before I drop them, I need to check AlertForm and the option form for overloads. If setText has both a String and an Object version, removing the cast would quietly pick a different method. If setContent is overloaded with more than one reference parameter, an uncast null would either pick the most specific version or, if none is most specific, not compile. If each method has a single Object parameter, the casts add nothing.

The local renames are simple. In goBack, obj becomes previous. In the list, account and favourites methods, listC and favC become callback, matching how showUsers and showHomeTimeline already name their callbacks. In openLink, the variable lower holds the result of UrlUtil.getThumbnailUrl, so its name is wrong, and thumbnailUrl fits. The empty-string check and the fallback to openPlatformUrl stay as they are. None of these renames touch control flow, the request threads assigned to requestThread, or the calls to refreshLayout.

Because behaviour must stay the same, tests should pin down what the renames could break. The loading form and its label should report zero padding and zero margin on all four sides. A task started through runInBackground should run on a thread at minimum priority. Calling showHomeTimeline twice should create the Ticker only once and make it visible the second time. After logout, the next call should create it again. getFollowerCache and getMessageList should return the ListScreen and the AccountUpdateForm created by showUsers and showMessages. goBack should still show and record the popped BaseScreen. showAlert should still display the given text.